The webcam screens capitalize the compass direction label (direction.long) with the old capitalized extension from the yrcommon utils package. That helper is being retired in favour of the shared capitalize-first-letter extension. Move these screens onto the shared helper so the label keeps its leading capital.

Right now WebcamFragment renders direction.long through capitalized(), which is imported from no.renrolor.yrcommon.utils.extensions. The HeaderDirection composable in another webcam file does the same. The aim is to stop depending on that utils extension and use capitalizeFirstLetter from the flowextensions package. Other callers across the project probably need the same switch, and that still needs a check. I am swapping the import and the call, not writing a local helper, so the project keeps a single capitalization routine.

The main risk is a change in behaviour. The old and new helpers may handle the rest of the string differently, for example lowercasing it. They may also differ in locale handling or on an empty string. I need to compare the two implementations before relying on this. A test should pin down that a lowercase direction name such as "north" comes out with only its first letter upper-cased and the remaining text unchanged. It should also cover an empty value.